WebViewFragment does not build cleanly against the project's own libraries. Its event subscriptions, its Gson type token for the menu list and the bare imports behind them use short, unclear names such as c4.a and g4.a.b instead of the event bus and Gson types the rest of the H5 container uses. The keyboard-height conversion also passes an integer where the size utility probably expects a float. The fragment should compile and behave like DittoWebViewFragment: it refreshes when the pay flow signals success, it reacts to vehicle-brand selection, it parses menu JSON, and it reports the keyboard height to the page.

Right now the fragment subscribes to EVENT_SELECT_VEHICLE_BRAND and EVENT_REFRESH through g4.a.b(...).b(owner) and builds the menu type with an anonymous subclass of an imported a. I can't make sense of these names, and nothing else in the module refers to them. The pay JS API posts its refresh signal with LiveEventBus.get("eventRefresh", Boolean::class.java).post(true). DittoWebViewFragment listens on the same buses with LiveEventBus.get(...).observe(this). If this fragment used a different bus, it would probably never see those posts even if it compiled. So I'm switching both subscriptions to LiveEventBus.get(...).observe(owner) and replacing the imported a with Gson's TypeToken. The observer bodies stay as they are: the brand handler still skips null data before invokeCompleteHanderCallback, and the refresh handler still reloads wvContent when it is non-null.

For the refresh channel I'm using Boolean::class.java rather than Boolean::class.javaPrimitiveType. The primitive variant is a nullable Class, which is awkward to pass to the bus's generic get. It would also not match the boxed type the publisher and the other fragment use. I could wrap the old calls in a thin adapter, but that would keep the fragment on its own event path, and matching the sibling fragment is simpler. In the soft-keyboard listener I convert softKeyboardHeight to Float before px2dp. That matches the float dp2px(136F) call already in this file and the float conversions made in AppBar.

Other code may also refer to the old short names or to the bus that IBackPressedInterface implementers use, so that still needs a look. Tests should check four things. Posting true on EVENT_REFRESH reloads the WebView. Posting a brand string calls the completion handler for HANDLER_SELECT_VEHICLE_BRAND, and a null post does not. showMenuPop turns a JSON array into a List<MenuItem>. The keyboard callback should send the dp value while the window height matches mPreRectHeight.